The mock test card binding finds and requires the level text view (tv_level) during inflate but then discards it, so screens using the card cannot set or read the card's level. Callers need the level text view exposed on the binding like the card's other views.

Today the MockTestCardBinding constructor takes an AppCompatTextView for the level but stores it nowhere. A comment says so outright. The bind path looks up R.id.tv_level through ViewFinder and fails inflate if it is missing, so the view is always present. It simply is not reachable afterwards. That is why the home adapter code cannot fill in a card's level without doing its own lookup.

The fix is small. I add a public final AppCompatTextView field named level, with a short doc comment, and assign it in the constructor next to root and the other fields. The constructor signature and the ViewFinder checks stay the same, so the missing-view exception and its message are unchanged. I also drop the two comments that say the binding keeps no field for the level. A test should inflate or bind a card layout and check that binding.level is the same instance as the view with tv_level. It should also check that a layout without tv_level still throws the "Missing required view with ID" error.